On the nearby-position search screen, when the list pages through results, the same page can be requested more than once if a new search is triggered before the previous one returns. This probably produces duplicate entries or wasted requests. Also, when a search fails, the loading spinner in the list footer keeps spinning forever. Only one page request should be pending at a time, and the footer spinner should always stop once a search result or error comes back.

Right now doSearchQuery only bails out when query is null. It sets the page number from page and, if lp is set, fires a PoiSearch with a 1000 m bound around the fix. Nothing stops a second call (for example from repeated scroll-to-bottom events) while the first search is still outstanding. Because page has not moved on yet, the same page is asked for again. Separately, onPoiSearched calls showFootProgress(false) only inside the branch where rCode is 1000 and the result and query are non-null. On any error code, the footer progress is never hidden.

I'll add an in-flight boolean. It is checked together with the null query at the top of doSearchQuery, set true only right before the PoiSearch is actually started inside the lp != null branch, so a missing fix can't leave it stuck, and cleared first thing in onPoiSearched regardless of rCode. I'll move showFootProgress(false) out of the success branch to the end of the callback so it runs on every result. Tests should pin down three things. Two quick calls issue one search. An error callback hides the footer and allows a retry. After a successful page, the next page can still be requested.